The permission launcher's result callback is typed against helper types with unclear names (`f.a_2`, `y4.g_2`) and reads the grant through `AppUtils.isGranted(checker.b())`. It should work directly with the Android activity-result and Accompanist permission-state types, so granted status is clear and easy to maintain.

Right now `PermissionResultCallback` receives a result of type `a_2` and, in both `mode` branches, reports `AppUtils.isGranted(checker.b())`. It ignores the result itself and asks the checker. I can't tell what `b()` returns. The fix is to alias `a_2` to `ActivityResult` and `g_2` to Accompanist's `PermissionState`, then report `checker.status.isGranted`. Because `isGranted` is experimental, I need `@OptIn(ExperimentalPermissionsApi::class)` on the class. That is simpler than keeping the `AppUtils` wrapper, which would just translate the status again.

Both branches stay identical. I'll leave that alone rather than fold them, so the `mode` structure is unchanged. The shared util file imports this class as `LauncherResultLambdas` and needs the same opt-in, so that file and its callers probably need a look. A test should show the callback receiving true when the state is granted and false when it is denied, including the case where a rationale should be shown.